In the work-circle comment flow, two things go wrong. When a comment fails to send, it still shows under the post, so the user thinks it was posted. Also, each send reuses the same reply object, so later sends can change comments already in the list. A failed comment should disappear from the feed, and every sent comment should be its own independent entry.

Right now the send path checks `replyComment`. If it is null, it creates one; if not, it reuses it. It then fills in shareId, content and the commenter's id and name, appends that same object to `shareInfo.shareComments`, and passes it to `sendComment`. The problem is that `replyComment` is a field that lives until the success handler clears it. If the user sends twice before that happens, both list entries are the same object, and the second send overwrites the first's content. On top of that, `onError` only shows a toast, so the comment added before the server answered stays visible.

I'll build a fresh `WorkCircleCommentBean` on every send. When a reply target exists, I copy only its replyUserId and replyUserName into it. That new bean is what gets added to the list and sent. In `onError`, I go through the adapter's items, remove that bean from every non-null `shareComments` list, and call `notifyDataSetChanged`. Removing it from all lists is easier than tracking which post it went to, and it does no harm. The callback has to reach the bean, so `sendComment`'s parameter probably needs to be final or effectively final. Removal probably matches by object identity, unless `WorkCircleCommentBean` overrides equals; I still need to check that. A test should confirm that a failed send leaves the list as it was before, and that two quick sends produce two separate entries, each keeping its own text.